In the download file info dialog, turning the Wi-Fi-only setting on more than once registers a fresh connectivity receiver each time and leaves the earlier ones registered. They keep firing and are never cleaned up. Only one receiver should be active at a time.

Today `updateWifiOnlyParameter(true)` always builds a new `ConnectivityChangeBroadcastReceiver` and registers it with the activity. It then overwrites `mConnectivityChangeBroadcastReceiver` and sets `mShouldUnregisterReceiver` to true. If the parameter is enabled again while a receiver is still registered, the old instance is orphaned. The field no longer points to it, so later teardown can only unregister the newest one. The old one keeps delivering connectivity callbacks to the fragment and probably leaks past the fragment's life.

The smallest fix is to unregister any existing receiver first, in the enabled branch, before creating the replacement. I guard on both a non-null field and `mShouldUnregisterReceiver`, so I never unregister something that was already unregistered, which would throw. Reusing the existing receiver instead of replacing it is an option, but replacing keeps the current construction path unchanged. A test should enable the parameter twice and check that exactly one receiver is registered. It should also check that later teardown doesn't fail.